The propagation count on a chat window filter is off by one. With a count of N, the matching message currently carries over to only N−1 of the messages after it, so a count of 1 shows no follow-up at all. A count of N should show exactly the next N messages.

In ChatWindowManager, each visible window runs addMessage first. Then a matching tab can start a propagation, and only after that does w.tickPropagations() run. So the triggering message itself uses up one tick of the countdown it just started, and a count of N covers only N−1 following messages. I want the countdown to tick before the message is added and before any trigger check. That way an earlier propagation is decremented by each new message, and a fresh trigger starts at its full N. I prefer this over adjusting the starting value inside the trigger, because the countdown stays one clear idea: one tick per incoming message. How exactly tickPropagations handles a countdown that reaches zero still needs a look to confirm this holds.

The FilterTest case for the existing count should show that the Nth following message is still included and the one after it is not. A second case with propagationCount set to 1 should show that the single next line ("<Finn> next") is carried over and gets the highlight fill.